Several meeting screen states are wired to the wrong sources. The "connecting" overlay follows the microphone-state stream rather than the conference's connection state. The flag that tells the pager whether this client is sharing its screen is read once when the view model is created and never updates. The alert event stream is fed from the recording state instead of the user alerts the screen should show. The result is a stale overlay, wrong sharing behaviour in the pager, and missing or wrong alerts. Each of these should follow the state it actually describes.

In PagerMeetingViewModel, displayState comes straight from meetingConfigInteractor.getMicrophoneState(). The repository's getMicrophoneState currently returns connectionInitState, so the connecting overlay has only worked through that mismatch. I want getMicrophoneState to return the outgoing screen-share stream, which is what the foreground service type needs to see. Once that happens, displayState would show or hide the overlay based on screen sharing, which is wrong. So displayState should come from meetingInteractor.getConferenceState() and be true exactly when the state is ConferenceState.CONNECTING. Every other state, including connected, hides the overlay. That requires importing ConferenceState.

isScreenBeingShared is a MutableLiveData seeded once from meetingConfigInteractor.isScreenSharing(), and its own comment admits that nothing updates it. Adding a setter somewhere would just add another place to forget. The fragment already has a live flag to use instead: isGridLayoutAvailable, which probably tracks the sharing-related layout state, though I still need to confirm what it derives from. I'll remove the field and have PagerMeetingFragment observe isGridLayoutAvailable to set pagerAdapter.isSharingScreen.

alertEvent currently casts getRecordingState() to LiveData<Any> and wraps it with toEventSource(), with an unchecked-cast suppression. That fires an alert on every recording-state emission, which is not the intent. The view model already builds userEventAlertMediator, so alertEvent becomes a getter returning that mediator. This drops the cast, the suppression and the toEventSource import. I should check that whatever observes alertEvent handles the mediator's element type, and that it is fine to return the same instance on every access.

The meeting activity test should pin down three things. After connecting, connectingView must be GONE. While not sharing the screen, the meeting service's foregroundServiceType must be FOREGROUND_SERVICE_TYPE_MICROPHONE, without the media-projection type. The toolbar's leave button must still open the host leave dialog, which I can dismiss with its neutral button so the rest of the test continues. Together these show that the overlay follows the conference state, the microphone-state stream now reflects screen sharing, and the alert rewiring does not block the normal leave flow.